The chat screen and its test compare key presses against bare numbers: 257 and 335 for sending, 256 for closing. A reader has to recall GLFW key codes to know what these mean, and a wrong number would go unnoticed. The key handling and the test that drives it should name the keys they mean, so their intent is plain, while behaviour stays the same.

At present BelrarioAiScreen checks keyCode against 257 or 335 to call sendPromptAction, once in the anonymous class_342 input field and once in the screen's own method_25404. It checks 256 to call method_25419 and close the screen. ClientModTest calls screen.method_25404 with 257 to send and 256 to close, then asserts that CLIENT.field_1755 is null. These are the GLFW codes for Enter, keypad Enter and Escape. Nothing is broken, but the numbers are repeated with nothing tying them to the keys they stand for.

I'll use the constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. I'd rather not add local constants of my own, because GLFW already defines these values and I'd only be repeating them. Both the screen and the test gain the import and use the same names, so they can't drift apart. The test exercises plain Enter and Escape, not keypad Enter. It should keep checking what it does today: a wrapped long prompt, the "messages=4" request count, and that Escape leaves no screen open. Its results should be the same as before, since the values are identical.